Two factories that tie work to an Activity's destruction each spell out a full set of empty `Application.ActivityLifecycleCallbacks` methods. `SpeechRecognizerFactory` does it inline, and `RxLifecycleFactory` keeps its own private adapter class. Only `onActivityDestroyed` actually matters in either place. The duplicated boilerplate should go, so each factory states just the callback it cares about and both share one no-op base.

In `SpeechRecognizerFactory`, when the owner is an `Activity`, I register an anonymous `ActivityLifecycleCallbacks` on its `Application`. That callback destroys the recognizer and unregisters itself once the owner is destroyed. To satisfy the interface, the anonymous class also carries six empty overrides and an `android.os.Bundle` import. `RxLifecycleFactory` solves the same problem its own way, with a private static `LifecycleAdapter` whose every method is empty. The simplest fix in the code would be to reuse that adapter. It is private to one factory, though, so I would have to widen its visibility anyway. A top-level `SimpleActivityLifecycleCallbacks` with no-op methods is cleaner, and both factories can extend it.

After that, each factory subclasses `SimpleActivityLifecycleCallbacks` and overrides only `onActivityDestroyed`. The `LifecycleAdapter` and both `Bundle` imports disappear. The destroy logic itself does not change: it still checks identity against the owner, still calls `recognizer.destroy()`, and still unregisters the callback. A test should confirm that destroying the owning activity destroys the recognizer and unregisters the callback. It should also confirm that destroying some other activity does neither.